XMLUtil.toString produces garbled text for accented characters such as "Ação fiscal" whenever the platform default charset is not ISO-8859-1. The output declares ISO-8859-1, so the returned string should always decode consistently with that declaration, whatever the JVM's default encoding.

Today both toString paths in XMLUtil serialize the document through an XMLSerializer configured with OutputFormat("XML", "ISO-8859-1", true). They then call baos.toString(), which decodes the bytes with the platform default charset. The comment even says so. On a UTF-8 default JVM, the Latin-1 byte for "ç" or "ã" is an invalid sequence, so it becomes replacement characters. The fix is to decode with the same charset the serializer wrote, through baos.toString("ISO-8859-1"), in both methods. I prefer that to changing the OutputFormat encoding to UTF-8. The declared encoding is part of the existing output that callers probably rely on.

Characters outside Latin-1 are left to the serializer's own handling. I don't change that. The comment also needs updating so it no longer describes platform decoding. In XMLUtilTest, I'll extend the accent test. It should parse the Latin-1 sample through getDocument and run it back through toString. Then it should assert that the result contains "<Desc>Ação fiscal</Desc>", passing the written text as the failure message.